The simultaneous history detail screen talks to the repository through loosely typed callbacks. Title rename and session delete both go through a callback typed as a list of anything. The detail LiveData is declared nullable even though only real details are ever posted to it. The repository interface is being moved to typed ResultCallbacks with concrete model types. This view model has to compile against that and say exactly what it receives, so that a mismatched result type shows up at build time instead of at runtime.

Right now the detail view model builds two anonymous ResultCallback<List<Any>> objects. One passes through repository.fetchSimultaneousText when the title is committed. The other passes through repository.fetchLanguageList when the session is deleted. Neither onSuccess reads the list. The rename success copies the current detail with the trimmed title, and the delete success sets _deleted to true. The interface in AiTranslatorActions now takes generic callbacks whose results are history lists. The doc there says fetchLanguageList and fetchSimultaneousText answer with the refreshed or emptied history. So both callbacks here should be typed ResultCallback<List<SimultaneousHistoryItem>>, and that model needs importing. The exact parameter order of those two methods in the interface still needs a look before I touch the call sites.

I'm also tightening _detail and detail from SimultaneousHistoryDetail? to SimultaneousHistoryDetail. The value is never meant to be set to null, so the type should not allow it. LiveData.value still returns nullable in Kotlin, which means the rename path keeps its safe call. If no detail has loaded yet, the title stays as it is, which matches the existing comment. Observers in the fragment that currently handle a nullable detail may need a small adjustment, and anywhere that posts null would now fail to compile, which is the point.

An alternative is to keep List<Any> and cast, but that throws away the compile-time check the interface rework exists for. A test should pin down that a successful rename updates only the title, that a rename before any detail loads leaves the detail null, and that a successful delete flips deleted to true. Errors should still surface through errorMessage.